The result cards for storage, memory, CPU and security are inconsistent with the rest of the app. Sizes are formatted by the device, so the units can differ from the app's own 1024-based figures on other cards and in share text. The "last done" summary is also built separately on the CPU and security cards, so a task finished moments ago shows an awkward relative time instead of "just now". The same numbers and times should read the same way everywhere, so users can compare freed space and recency across screens without confusion.

Right now the result card builds its figures itself. Storage and memory sizes go through Android's Formatter.formatFileSize with a context, so the unit system depends on the platform. The CPU and security summaries each inline the same ternary: if the time is positive, they call DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS granularity and wrap the result in b_last_done, otherwise they show b_never_done. CardFactory already has a private lastDone with this same logic, so it is duplicated in three places.

The mismatch has two causes. Sizes elsewhere are meant to follow the app's 1024-based units, and FormatUtils.formatSize and the share line are being moved to the app's SizeFormatter for the same reason. Left on the device formatter, this card would probably disagree with them on the same byte count. For times, a moment that is under a minute old falls below the minute granularity, and the platform string reads oddly there. I am teaching CardFactory.lastDone to say b_just_now when now minus time is under a minute. That fix only reaches cards that use CardFactory.lastDone.

So rather than copy the just-now check into this card twice, I will widen CardFactory.lastDone from private to package visibility and call it from both summaries. That keeps a single definition of "never", "just now" and "N ago". For sizes I will call SizeFormatter.formatSize directly. It needs no context, and it matches what FormatUtils now delegates to. After that, the DateUtils and Formatter imports in this file become unused and can go. Calling CardFactory.lastDone across classes probably relies on both being in the same package, which I should confirm.

Edge cases: a time of zero or less still gives "never done". A time slightly in the future, for example from clock skew, makes now minus time negative, which is under a minute, so it shows "just now" rather than a future phrase. FormatUtils clamps negative sizes to zero, but this card passes free, total minus free, availMem and totalMem straight through. Those should be non-negative in practice, but I want to check how SizeFormatter handles a negative value. Tests should cover lastDone for zero, for a few seconds ago, and for several days ago. They should also check that the card's size strings equal SizeFormatter's output for a byte count where 1000-based and 1024-based units would differ.